The nearby-shops screen with its two tabs, favourite shops and all nearby shops, does not build against the public support library and view-binding APIs. Its pager adapter uses unclear single-letter types and methods, and its views use an annotation the binding library no longer offers. It needs to compile against the real public API while keeping its behaviour: two tabs, the same titles, and the same position handed to each page fragment.

The activity builds its ViewPager adapter as an anonymous subclass of `t`, constructed with `f()`. It overrides `l a(int)`, `int b()` and `CharSequence c(int)`. These names are unclear, but their shapes and the comments above them ("Page fragment", "Page count", "Tab title") line up with `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, constructed with `getSupportFragmentManager()`. So I rewrite them under those names. I don't switch to `FragmentStatePagerAdapter`: with only two pages, keeping both fragments alive is fine, and this change should fix naming, not behaviour. The two views use `@Bind`. I'm switching them to `@BindView`, which is probably the annotation the binding version in use expects, so that `tabLayout` and `viewPager` get bound at all.

The logic inside the methods stays as it is. `getItem` still passes the raw position to `ShopListFragment.newInstance`. `getCount` still returns 2. `getPageTitle` still gives an empty string for any position other than 0 or 1. The same renaming runs through other screens, such as the coupon tabs, the sign-in list and the address list, so they all move together. A check should confirm that the screen builds, that the views are bound and not null, and that there are two tabs titled "我收藏的店铺" and "附近全部店铺". It should also confirm that the fragment at each tab gets position 0 or 1 respectively.